Several generated binding classes have had their view fields, dirty-flag field and view-id tables renamed to clearer names. The central data binding mapper still reaches into those classes by the old names, so it no longer compiles and none of the affected layouts (button panels, the orders list, dialogs, list items, the main navigation screen) can be inflated. The mapper should follow the new names exactly, clearing the same views' tags, mapping the same slots and setting the same root and keyed tags as before, so every layout behaves just as it does today.

The mapper's per-layout cases all do the same thing. They call ViewDataBinding.mapBindings with a slot count and, for some layouts, the binding's static view-id table. They cast the slots to concrete views, construct the binding and set its dirty flags to -1L. Then they clear the plain tag on the root and on certain child views, attach the binding to the root with setRootTag (or under the keyed id 2131427600 for the status text and checkbox rows), and call invalidateAll. Every one of these steps reaches into fields of the binding classes by name: mDirtyFlags, sViewsWithIds, and view fields such as rootLayout, recyclerView, coordinatorLayout, textView, firstText and imageView.

Those binding classes now use new names, and not uniformly. ButtonPanelWithIdsBinding, DateTimePickerBinding, SearchInputBinding, SearchListBinding, RecyclerListBinding, MainNavigationBinding, TextValueBinding, EmptyBindingImpl, EmptyStateBinding, StatusTextBinding3 and FlagStateBinding have dirtyFlags. ItemSimpleTextBinding, ItemRoleSimpleBinding and CheckBoxItemBinding keep mDirtyFlags, and so do the other bindings in the list-item cases. The view-id tables differ too: VIEW_IDS on the three-button and count dialogs, viewIndexes on SearchListBinding and viewIdIndexMap on MainNavigationBinding. I can't apply one global rename. Each case has to use whatever its own class declares, and I'll check every reference against the class rather than assume a pattern.

The view-field renames need the same care, because the comments in these cases describe which views get their tags cleared. In the orders screen, the recycler view, the root and the text view at slot 1 become ordersList, coordinator and emptyView. The toolbar and state button are still left alone. In the main navigation case, the coordinator root is passed to the constructor as coordinatorLayout, and clearing coordinator's tag is how the root's tag gets cleared. So I need coordinator to be the field that constructor argument lands in. The same holds for ButtonPanelWithIdsBinding, where buttonPanel must be the field holding rootLayout. In the status text case the text view is the root, so clearing statusText clears the root's plain tag. The keyed tag set just after it is untouched by that.

I considered leaving the old names as aliases in the binding classes so the mapper could stay as is. That would mean two names for one view and two dirty-flag fields that could drift apart. invalidateAll and the executeBindings logic read one field, and writing -1L to a stale alias would quietly leave bindings clean. Updating the mapper keeps one source of truth.

The slot indexes, the casts and the constructor argument order do not change. That matters most for the three-button dialog, whose buttons come from slots 3, 5 and 4, and for the count dialog, with slots 4, 6 and 5. A swap there would compile fine but swap the buttons' roles, so I'm keeping those lines as they are. In the checkbox case, the listener is still built with the binding and assigned before invalidateAll runs; only the field it goes into is now checkedListener. Other callers of the renamed fields, such as fragments or adapters reading binding.textView or binding.recyclerView, probably need the same update and still need a look.

Compilation catches most mistakes here. A test should still inflate each affected layout through the mapper and check several things. The binding type should be right, and each named view should sit in the expected slot, especially for the three-button and count dialogs. The cleared views should have null plain tags. The root should carry the binding, or the keyed tag for the status text and checkbox rows. After construction the bindings should be pending, so executing them binds the initial state.